The dispatch code imports `runtime.MutableValue` under the alias `CompositionLocals`. That name describes something else, so readers misread what `DeferredValueAction.state` holds. The wanted outcome is that the real type name is used throughout, with no change in behaviour.

Right now `DeferredValueAction` takes `state: CompositionLocals`. That is only an import alias for `runtime.MutableValue`. The class doc says the lambdas share a "CompositionLocals receiver". Branch 14 declares a local `source: CompositionLocals?` before it reads `state.value`. So anyone reading this would think it deals with composition locals, when every branch just reads `.value` off a mutable holder. The same misleading alias appears in `ComposeContentLambda`, including a `CompositionLocals::class.java` passed to `PropertyRef`. Other files alias `CoroutineScope` as both `HostScope` and `TaskScope`, and `CoroutineStart` as `StartMode`, so it makes sense to clean those up in the same pass.

I'm dropping the alias and importing `MutableValue` directly. I'm not picking a better alias, because no alias needs less explanation than the real name. Aliases resolve at compile time, so the constructor signature, the casts and the `PropertyRef` class argument stay the same type. Nothing at runtime should change, and a successful build plus the existing tests are enough. I'll update the KDoc wording too. I should also search the project for any other remaining uses of the `CompositionLocals` alias.